Sending a live-fault report from the player's feedback dialog never gets past the form checks. The dialog only passes on the issue text, so the user is told to check fields they were never asked for, such as the channel and the account. The report should instead carry the last watched channel, the signed-in account and the user's region on its own, so a real fault report actually goes through.

Today the submit path sets only `form.type` and `form.issue`. It loads `FeedbackTarget.loadLast`, but uses it just to build the `SubmitTask`, and never copies the channel onto the form. `channelId`, `account` and `userRegion` stay unset, so validation stops at "Please check…". The data already exists. The target has an `id`, `DiagnosticInfoProvider` can give the account, and `FeedbackUtils.detectRegion` can map a country name to one of the configured regions. I fill the form from those sources: the target's id or -1 when there is none, the account from the provider, and the region from the user's locale country via `PublicIp.toCountryName`. The IP argument is null, so no network lookup happens on the UI thread.

The region list comes from `config`, which can be null or not yet loaded. Its `userRegions` can then be empty, and detection would have nothing to pick from. When that happens I fall back to `FeedbackUtils.REGIONS`, the same fixed set that parseConfig falls back to. I build the effective config once and hand that same object to `SubmitTask`, so detection and submission agree. With no stored target, the channel should still be reported missing, but region should no longer be. A test should open the dialog from the live screen after a channel has played, submit with a token set, and see it get past the field checks.